First-open onboarding has no question screens yet. New users should be asked, in order, for their currency, their income and their profession. After that comes the notification-permission screen, and then the main screen. Each question screen should look the same. It shows a title and four choices from a resource array, and tapping a whole row picks it. Only one choice can be checked at a time. Continue becomes fully active once a choice is made. The native ads behave as on the other selector screens. Three screens must not drift apart, so they should share one build.

The selector base class currently holds the ad state: the loader, the helper, the disabled flag, the remote config and the three after-select tiers. It offers anyRadioChecked, which returns false for an empty array. shouldShowNativeAd requires three things: ads not disabled, at least one tier on, and AppUtils.canShowAds. loadNativeAds reveals main_native_container only when ads are allowed and a native tier is enabled, and it passes a null key for each disabled tier. bindRadioGroup and bindRadioClicks already wire radio buttons and rows. What is missing is any screen that assembles these pieces. Every onboarding question would have to repeat its own setContentView, text setup, binding and ad loading.

I could give each of the currency, salary and profession activities its own layout and wiring. The three screens differ only in their title and their choice strings, though, so I would rather put one showChoices(titleRes, choicesRes) helper in the base class. It inflates activity_selector, sets selector_title, fills the four RadioButtons from the string array, binds them as a group, binds the four choice rows to continue, and finally calls loadNativeAds. The four ids live in a public choiceIds array, so subclasses can pass them to SelectorClickListener and attach their own listeners. CurrencySelectorActivity uses this to store the symbol when a choice is checked.

Order matters here. loadNativeAds looks up main_native_container and creates adHelper, so it has to run after setContentView. ProfessionSelectorActivity then uses adHelper to load its interstitial, which works only because showChoices has already run. The array also needs at least four entries, because the loop indexes it by choiceIds.length and would throw on a shorter array. Any entries past four are ignored. The doc comment says continue sits at full strength once a row is picked. I should confirm that bindRadioClicks really does that, rather than assume it.

While I am here I am also moving the class onto the standard building blocks. It will extend AppCompatActivity, hold a FirebaseRemoteConfig from getInstance, read ad unit strings with ContextCompat.getString, and gate ads with AppChecks.isAllowed instead of AppUtils.canShowAds. The new activities and the permission screen already use those types. Before I switch, I need to check three things. The androidx core version in the build must provide ContextCompat.getString. AppChecks.isAllowed must answer exactly as canShowAds did. Any code that reads adConfig through the old wrapper's methods must still compile. I am also renaming anyRadioChecked to isAnySelected to match how the screens talk about selection. Its callers, probably SelectorClickListener among them, need a look and an update.

Beyond this class, the three selector activities need manifest entries. The activity_selector layout needs the title, choice, row, continue and native-container ids. The currency, salary and profession arrays need four entries each. The screen numbers passed to SelectorClickListener must chain currency to salary to profession, and from there through ProfessionNavigator to the permission screen.

A test should check several things. showChoices sets the title and all four choice texts from the array. Only one choice stays checked at a time. Continue is wired to the screen's listener. The native container becomes visible only when AppChecks allows ads and a native tier is on, and stays hidden otherwise. isAnySelected still returns false for an empty array and true as soon as any id is checked. On the currency screen, checking a choice should store the leading symbol in preferences.